Saving a patient visit crashes when the registration date is null or not a number. Those visits should still save, just without the visited-on UTC value. The existence check is also inverted: a visit already stored locally is not updated, and the update path runs for visits that are not there. As a result, fresh visits never land and known visits are never refreshed.

Right now `Long.parseLong(ptEntity.getRegistrationDateUTC())` runs unconditionally. A null or non-numeric registration date throws `NumberFormatException`, and that aborts building the `ContentValues`. The existing comment notes that the earlier null check does not protect this line. A null guard alone would miss non-numeric strings, so I'll catch `NumberFormatException` around the put and leave `torvovel_visited_on_utc` out on failure. I'm not writing a null or zero there. For an update, leaving the key out should keep whatever value is already stored instead of wiping it. For an insert, the column probably just takes its default, which I still need to confirm in the schema.

The second bug is the branch condition. It negates `dbHelper.ifPtVisitExist(...)`, so the update-by-`torvovel_visit_id`-and-`doctor_id` branch runs only when no such row exists. That branch updates nothing, and the other branch, probably an insert, runs for visits that already exist. Dropping the negation fixes it. Tests should cover four cases. A null date saves without the column. A non-numeric date saves without the column. A numeric date is stored as a long. An existing visit is updated rather than duplicated, while a new one is inserted.